Our coroutine glue code uses a home-grown pair of types, Continuation2 and CoroutineContext2, instead of the Kotlin standard library's Continuation and CoroutineContext. Because of this, our continuations and contexts can't be passed straight to kotlinx.coroutines APIs or to standard-library suspend machinery without awkward bridging. The continuation base class, and the code around it, should speak the standard Kotlin coroutine types directly so that it works with the real library. Behaviour should stay the same.

Right now CoroutineContinuation stores a CoroutineContext2 and caches an intercepted Continuation2<Object>. Its constructors take a Continuation2 completion, and one of them falls back to the completion's context. getContext() requires the stored context to be non-null. intercepted() looks up an interceptor via getContext().get(ErrorConsumer.KEY) and wraps this in a DispatchedContinuation2 when one is present. releaseIntercepted() casts the cached value back to DispatchedContinuation2. None of this logic is wrong in itself. The problem is that the parallel type hierarchy stops the class from interoperating with kotlin.coroutines and with kotlinx helpers such as ThreadContextKt, which expect the real CoroutineContext.

I'll switch the field, parameter and return types here to kotlin.coroutines.Continuation and CoroutineContext and leave the control flow untouched. Adding adapters between the two hierarchies is the other option the code suggests, but that would spread conversions everywhere. Renaming the types throughout is cheaper and leaves nothing to keep in sync. ContinuationInterceptor2, DispatchedContinuation2 and the ErrorConsumer.KEY lookup stay as they are for now. Whether get() on the standard CoroutineContext still accepts that key probably needs a look.

The same swap has to reach every other user. That includes Job2, EmptyContinuation (which should return the stdlib EmptyCoroutineContext), the flow operators, CoroutineBlock and ContinuationResumer. SuspendingInvoker can extend the stdlib ContinuationImpl directly. A test should check three things: a null context still throws from getContext(), intercepted() is cached after the first call, and an undispatched resume restores the thread context.